Three bugs in this banked-memory emulation need fixing. A second reset while the boot ROM is still mapped loses the normal ROM mapping. The dictionary ROM bank table reports the wrong bank size. One GVRAM plane-merge path writes to and reads from the wrong offsets. Together these corrupt memory maps and graphics output.

On reset with a boot ROM present, the code always copies romView and romPage into savedMainMap and savedSubMap before pointing them at bootRom and bootRomHigh. If a reset happens while bootMode is already true, the saved fields get overwritten with the boot ROM itself. After that, onPowerOn can never restore the real maps. I'll save only when bootMode is false, so repeated resets keep the original maps. A test should reset twice before power-on and check that the normal maps come back.

The bank-description table lists the dictionary ROM's 32 banks at 0x8000 each. The window is 0x4000 per bank, so I'm changing the size to 0x4000. It's worth checking whatever reads this table to confirm that 0x4000 is what it expects.

In the GVRAM merge, the tail call passes offset as the destination and offset - 0xC000 as the source. The destination is the plane-relative buffer and the source is the absolute address, so those two arguments are swapped. A test should write across that boundary and check the plane data.